In the sync-complete handler of HoverSyncReceiver, the animation code is written as unreadable single-letter calls on ViewCompat (q, a, b, d, e). It should read plainly, so maintainers can see that the progress bar fades out and the image scales back in with a checkmark. The visible behaviour must stay exactly the same.

When status is 1, the handler fades the hover progress bar to alpha 0. It sets the hover image's scale to 0.8 and animates it back to full alpha and scale 1 on a hardware layer. A CheckmarkAnimationListener is attached, and delay is set to 1000L so the checkmark stays visible. All of this is hidden behind ViewCompat.q and overloaded a(...) calls, and the meaning of q, a, b, d and e is unclear. I rewrite the chains with the named ViewPropertyAnimatorCompat methods: animate, alpha, scaleX, scaleY, withLayer, setListener and start. Each call keeps its argument and its place in the chain.

The risk is mapping a letter to the wrong method. The a() overloads need the most care: a(float) is alpha, a(listener) is setListener, and a() with no arguments is start. d and e are the two scale axes, and I read them as X then Y. Since both take 1f, their order does not change the result. The other files probably get the same treatment and still need a look. A test, if any, should check that a status of 1 ends with the progress bar at alpha 0 and the image at alpha 1 and scale 1, and that the listener fires.